The company course module no longer builds against the current shared libraries. The home fragment and its sibling views still call screen, math, image-loading, collection, routing, HTTP and view-model helpers under names and signatures those libraries no longer have. The base fragment also expects a data-initialisation hook that this fragment does not provide, and the `when` blocks over API responses are not accepted as written. The module should compile again, with the same behaviour as before: toolbar fade, spacing, banner and course-view page ids, scroll forwarding and header images.

The home fragment is a thin layer over shared helpers. It converts dp values with `ScreenUtils.getInstance().toPx` for the header fade distance, the label spacing and the collapsed-state margins. It normalises the fade ratio with `MathUtils.normalize`, loads header images with `ImageLoader2.load`, and tags the banner through a `pageId` property. It also hands the course view its route with `setRoutePath` and feeds it scroll deltas with `setScrollOffset`. None of that logic is wrong. The build fails because the helpers it calls now go by other names, so the work is a rename pass, not a behaviour change.

I map each call to its current counterpart. `toPx` becomes `dpToPx`, which also replaces `dp2px` in the gold-place view. `normalize` becomes `formatRatio` and `load` becomes `displayImage`. On the banner and the course view, page identity is now set with `setPageId`, and scroll notification is `onScrolled`. Sibling files need the same treatment in the same pass. The course list adapters move from `loadImage` to `displayImagePlaceholder`, and `HttpResultMerger.execute` becomes `subscribeWithCallback`. `CollectionUtils.isIndexValid` becomes `isValidIndex`, and `StudyingContentViewModel.getInstance()` becomes `createViewModel()`. `ActivityInjector.findActivity` becomes `WidgetBinder.findActivity`, and the router builder call becomes `Router.getInstance().build(...)`. The arguments stay the same in each case, so I keep them as they are; most call sites change only in name, while the router chain and the banner's `pageId` assignment change shape.

Two things are structural rather than renames. The base fragment now probably declares `initData` as abstract. This fragment does its loading from `bindData`, where the refresh spinner starts, so an empty override is right. Putting the fetch there as well would request the same data twice. The other is the pair of `when` blocks over `homeResponse` and `categoryResponse`. They only handle `ApiResponse.Success`, and the compiler now rejects them as non-exhaustive. I add an empty `else` branch. That keeps today's behaviour: a failure binds nothing, the refresh spinner is already stopped, `subjectRemView.loadSubjects()` still runs, and the status bar mode is still reapplied. I could spell out each failure subtype, but that would tie this file to the response hierarchy for no gain.

The return types need care. `headerHeight` is compared against `abs(offset)` and divided into a float, and the margin and decoration values go into integer layout fields. I still need to confirm that `dpToPx` returns an `Int` like `toPx` did. Otherwise the header height and the margins stop compiling or silently change precision. I also need to check that `formatRatio` keeps the ratio between 0 and 1 the way `normalize` did. The result goes straight into `ColorUtils.withAlpha`, and the fade only runs while `abs(offset) < headerHeight`. Finally, `onScrolled` must take the same signed delta, `lastOffset - offset`, which is positive while collapsing, or the course view will scroll the wrong way.

For `setPageId` on the course view, the value is still `routerPath`, and the call stays behind the null-safe access to the service-provided view. If no `CourseService` is registered, nothing is forwarded, as before.

The build is the first gate. Beyond that, a check should cover several behaviours. The toolbar should reach fully opaque white at the header height. The label content margins should be zero when collapsed and 12dp otherwise. Header and company icons should still load in both night and day themes. A failed home or category response should leave the page in place and still reload subjects. The course view should receive positive deltas while the app bar collapses.